When several Robolectric tests for the app run in one JVM, they leak state into each other. The static singletons that the app keeps survive from one test to the next, so a later test starts with an earlier test's database helper and indicator instead of a fresh app. On top of that, waiting for the app's background work can stall or finish too early. Each test should behave like a cold start of a new app process, and settling should wait only for the app's own worker threads.

Today `Device.setUp` only records the host's threads, clears `DeviceActivityManager.sPssKb` and fakes the running processes. Robolectric reuses loaded classes between tests, so static holders keep whatever the previous test left in them. These are `sInstance` in `pelrator.membooster.db.DataHelper` and `sIndicator` in `pelrator.membooster.service.SystemViewService`. I will reset both by reflection, because the test stubs should not need the app to expose reset hooks. If the held object is `AutoCloseable`, which is probably the case for a database helper, I close it before nulling it so its handle does not leak. The reflection throws checked exceptions, so `setUp` has to declare `throws Exception`. Its callers, such as the new activity test's `@Before`, already allow that. I still need to check that both field names exist, since a wrong name fails every test.

In `settle`, any thread that was not among the host's threads, is not a `HandlerThread` and is not a daemon is currently counted as busy. That rule is too blunt. Non-daemon threads that Robolectric or the libraries start on their own keep the loop spinning, while app threads marked as daemon get ignored. The app starts plain unnamed threads, which the JVM names "Thread-N", so matching names that start with "Thread-" targets exactly the app's own work. I will put that assumption in the Javadoc. A test should pin down that the second test in a class sees a fresh `DataHelper` and reads the same list and memory header as the first.